The withdrawal history dialog no longer fits the rest of the app. It still points at a dialog style and a layout whose names (`c`, `r`) are unclear and don't match anything else. It parses the server reply into its own response model, but the record list adapter now expects the shared API result's withdraw-record entries. Its binding accessors don't match the layout either.

The goal is for the dialog to open with the proper charge-reward styling and the withdraw-record layout. It should fill its list from the server's `data` array, showing each record's amount and time, so users can see their past withdrawals again.

Right now `WithdrawRecordDialog` passes `R.style.c` to `BaseDialog` and inflates `R.layout.r` with a null parent. It binds the result as `ChargeDialogBinding`, with `!!`, and then assigns `inflate.dialog`, `inflate.recyclerView` and `inflate.group`. When the request succeeds, it parses the body with Gson into `WithdrawRecordResponse` and hops to the UI thread through `ThreadUtils`. If `bean.list` is non-null with size > 0, it hides the empty group, shows the RecyclerView and hands the list to `adapter.setRecords`. The short style and layout names tell me nothing, and they don't line up with the dialog's purpose.

The adapter side has moved on. `WithdrawRecordAdapter` is now a `BindingListAdapter` over `ApiResult.WithdrawRecord` and inflates `withdraw_record_item`. A `WithdrawRecordResponse` list no longer has the element type the adapter wants. I'll parse into `ApiResult` and read its `data` field instead of `list`, and pass it through `setItems`, which is probably the list-setting method `BindingListAdapter` exposes. I prefer this to keeping the old response class and mapping it across, because one reply model means one place to change when the server shape changes.

On the view side, I'll switch to `R.style.ChargeRewardDialog` and `R.layout.dialog_withdraw_record`. I'll use `setDialog(this)`, `rvHistory` and `gpBottom` on the binding. I still need to confirm that the generated binding for that layout exposes exactly these members under `ChargeDialogBinding`. Otherwise the `!!` on `bind` or the field access will fail.

There is one Gson risk. With `ApiResult::class.java`, if `ApiResult` is generic over its payload, the elements come back as maps rather than `WithdrawRecord`, so I need to check how `data` is declared. A null or empty `data` still skips the branch, leaving the empty group visible and the adapter untouched. Malformed JSON still lands in the `JsonSyntaxException` catch.

A test should feed a reply whose `data` holds records. It should check that rows appear with "提现<showAmount>元" and the `createTime` text, and that the empty group is hidden. A reply with an empty or missing `data` should keep the empty group shown. Broken JSON should not crash the dialog.